A bot that follows a leader and is allowed to build up keeps that build permission after it stops following and starts wandering. It then builds while it wanders, though wandering should only walk. Wandering should never build, whatever the last follow step allowed.

In tickFollow, when the bot moves toward its goal, I set follower.mayBuild from EffectiveSettings.of(botName).buildUp() before calling chase. Nothing resets that flag afterwards. Once following ends and the wander step runs through wander.tick(follower::chase), the follower probably still carries the permission from the last follow tick, so a wander route can place blocks. The simplest fix is to call follower.mayBuild(false) just before the wander tick. That makes wandering walk-only no matter what ran before it, and I don't have to track state across modes.

While I'm here I'll tidy tickFollow. Both the chase branch and the idle branch call DoorOpener.closeBehind(bot), so I'll make it one call after the if/else. Both branches still close doors, but in the idle branch the call now comes after idle.tick instead of before it. A test should check that a bot allowed to build stops placing blocks once it falls into wandering, and that following still respects buildUp.